Some BLE operations on a device can hang forever or leave the shared operation lock in the wrong state. Reading an unknown characteristic never reports an error to the caller. A notification that arrives while a read is pending can complete that read, and the read's own answer then returns the lock a second time. A service discovery that times out never returns the lock, which blocks every later operation. An unexpected disconnect does not fail a pending MTU request or notification enable. Every operation should end, and the lock should come back exactly once, whatever the device does.

All GATT operations in this class share one `semaphore` permit. `getReader` acquires it, looks up the characteristic, and only stores `readEmitter` once the lookup succeeds. When the lookup returns null, `onReadError` runs against whatever emitter was stored before, or against none. The new subscriber never hears anything. The fix is to store `readEmitter = e` before the lookup so the "Unknown characteristic" error reaches the right subscriber. I also want `onReadError` to clear `readingCharacteristic` before it releases the permit, so a failed read does not leave a stale characteristic that a later answer could match.

`onReadCharacteristic` currently completes the emitter and releases the permit for any characteristic. A notification on the characteristic being read can complete the read. When the platform's real read answer arrives afterwards, it releases again, and the semaphore ends up with more than one permit. I'll return early unless `ch` equals `readingCharacteristic`. That way only the read in progress completes, and only once. This depends on the completing path clearing `readingCharacteristic`. The existing comment says it stays set until a read completes, but I still need to confirm that `onReadCharacteristic`, and whatever the notification path calls, actually reset it. Guarding on the emitter alone would not work, because the emitter can be disposed while the answer is still pending.

`discoverServices` applies `timeout(TIMEOUT, ...)`, but the permit acquired inside the create block is only given back on a discovery callback. I'll add a `doOnError` that releases the permit only when the error is a `TimeoutException`. Other errors already come through the discovery callbacks, which presumably release the permit themselves. `doOnDispose` would be the wrong hook, because it would also fire on an ordinary unsubscribe. One risk needs a look: a discovery callback that arrives late, after the timeout, might release the permit a second time.

In the unexpected-disconnect branch, reads, writes and connects are already failed with "Device disconnected". I'll fail `mtuEmitter` and `notificationEnableEmitter` the same way and update the comment to match. A test should check each of these. An unknown UUID errors with `IOException`. After a notification followed by the real read answer, exactly one permit is available. A pending `setMtu` errors on `onDisconnected`. A discovery that never completes fails with `TimeoutException` and leaves one permit available.